The integration tests for the Groovy connector carry a "C8" label in their class comment and as a prefix on every test method name, and the other job tests use similar C-number labels. The labels mean nothing on their own, so test reports and IDE listings are harder to read. The test names and comments should describe only the behaviour under test, with no label.

The class comment on GroovyConnectorJobsTest begins "C8 the Groovy connector over HTTP…". Its three tests are c8SyncsWithTheDefaultScript, c8SyncsAndFindsSingleUsersWithAScriptOfItsOwn and c8ScriptRules. The prefix adds nothing to what each name already says, and it ties the test to a numbering that a reader has to look up somewhere else. I am dropping "C8" from the comment so it starts with "The Groovy connector", and I am renaming the methods to syncsWithTheDefaultScript, syncsAndFindsSingleUsersWithAScriptOfItsOwn and scriptRules. The test bodies stay exactly as they are. The same cleanup applies to the sibling classes: ExcelJobsTest (C6/C7), ScimJobsTest (C5), CleanupInactiveUsersJobsTest (C10) and KeycloakConnectorJobsTest (C3). Other job tests probably carry their own numbers too and need the same treatment, so I still need to check them.

I am leaving string literals such as directory("C8 default") and directory("C8 own") alone. They are data passed to the tests and only have to be distinct names. Changing them gains nothing and could risk clashes with directories made in other tests. JUnit finds tests through @Test, so renaming a method does not change which tests JUnit discovers. I should still search for anything that selects tests by method name, such as a build filter or a tag list, and update it. No new test is needed: the existing ones must still pass unchanged, and after the rename their names must no longer carry the prefix.